The navigation drawer's entry class is named MenuItem2. The name says nothing about what the class is for and looks like a leftover second version, which confuses anyone reading the menu code. Please give the drawer entry class a clear, descriptive name. Every place that subclasses it, builds it or holds lists of it should follow, and the menu's behaviour must not change.

MenuItem2 is the base Item for drawer rows. It holds the title, type, screenKey, imageUrl, expanded state, children list and click listener, and it resolves icons through iconResolver. ExpandableMenuItem extends it. Its first constructor takes a List<MenuItem2> of children and passes it to the defaults-mask super constructor with mask 128, so only hasIcon takes its default. Its copy constructor takes a MenuItem2 and rebuilds the item from that item's getters. The name is the whole problem. I'll rename the class to DrawerMenuItem and keep every signature and the mask handling exactly as they are. I could leave a MenuItem2 alias or subclass for the old name, but that would keep the confusing name alive, so I'd rather do a clean rename everywhere.

In this file only the superclass, the parameter type of the children list and the copy constructor's parameter type change. The rest of the work follows the rename. The base class itself moves. The Kotlin factory functions named MenuItem2 that MenuHelpers calls with named arguments are renamed too, and MenuHelpers' parseMenu, tabMenuItems and the team menu builder change with them. Other references still need checking, probably MainActivity's settings button and the drawer adapter. A test should build an ExpandableMenuItem from a DrawerMenuItem and confirm that the title, type, screenKey, imageUrl, expanded state and children carry over, and that parseMenu output is unchanged.